A login page such as the related-account login sometimes has to open another login page, for example a passport re-login to verify the related account. It then needs that page's result delivered back to the flow that asked for it. Today AppContext cannot start a login page by account type and route its result. Without this, the verification step of related-account login has no way to finish.

AppContext today is a singleton with a getInstance accessor and some static state. Nothing in it starts a login page for another page and returns the result. The related-account flow needs that: after the verify dialog is confirmed, it must open the passport login (UrsLoginActivity) for a result with its own request code. The new test expects request code 6 and that target. For other account types it should open the plain LoginActivity. I'm adding a small request object that holds the login type and a display mode. Its getTarget maps AccountTypes.URS to UrsLoginActivity and every other type to LoginActivity. There is also a launch method that calls ActivityLauncher.launch with the target, the AuthCallbackIntentData, a null extra and the request code.

For the result, I register the callback on the starting activity when it is a FrameActivity, through setResultCallback with the request code. I do this instead of making each page override onActivityResult. If the callback is null, or the activity is not a FrameActivity, the page still starts but nothing is registered. The mode from setOptions is stored but not passed to ActivityLauncher.launch here. Whether the target page sees it still needs a look. FrameActivity.setResultCallback and ActivityLauncher.ResultCallback also need checking. The test should pin down the target and request code of the started activity.